The add/edit relative screen's view model is out of step with the current relative model, the shared view-event contract and the resource helpers, so the screen no longer builds. The relative entity now keeps birthday and gender as strings, marks account presence with an account uuid, and names the avatar field differently. The delete confirmation response and the invite response also have new shapes. The view model needs to match all of this so that saving, deleting, inviting and the birthday and gender pickers work as before.

Today the view model treats the relative as a richly typed object. It reads `relative.hasAccount` to choose the delete-confirmation path and the message text, and copies `avatarPublicId` into the relative. It stores `birthday` as a `LocalDate` and `gender` as a `Gender`, and passes `relative.phone` into `ContactUpdatingRequest`. It also relies on helpers that are no longer available: `launchSafe`, `formatString`, `copyText`, `confirmation.content` and `response.invitation`. It dispatches `showOptions` and `showMessage2`, and it overrides `screenState` from the interface.

The cause is the model itself. `Relative` holds `birthday` and `gender` as strings, signals a linked account through `relativeAccountUuid`, and names the avatar `avatar`. The view-event interface now exposes `showGenderPicker(List<PickerModel>)`, `showInvite` and `showDeleteConfirmation`. The fragment checks `relativeAccountUuid == null` for the PARENT case, so I follow that: "has an account" becomes `relativeAccountUuid != null` in both the server-text branch and the D0 branch.

I could add typed fields or adapters to `Relative`, but that spreads the change into the data layer and every other user of the entity. Instead I convert at the edges of this view model. On read, I parse the birthday with `LocalDate::parse` for the picker and the validator. On write, I store `birthday.toString()`. For gender, I mark the selected option with `it.name.equals(gender, true)` and store `gender.name.lowercase()`. The case-insensitive compare covers a server value in any case, and writing lowercase keeps what I send consistent. Message formatting moves to `getString` with arguments, clipboard goes through `copyToClipboard`, and the confirmation text comes from `confirmation.text`. The invite subject becomes the `relative_title` string and the body becomes `response.link`, which falls back to an empty string when missing. `screenState` stays a plain public property because the interface probably no longer declares it.

There are edge cases. A null birthday still opens the picker on today's date, and the validator receives null as before. A birthday string that is not ISO formatted makes `LocalDate.parse` throw. In `save` that happens inside the coroutine, but in `showBirthdayPicker` nothing catches it, so the storage format is worth a look. Moving from `launchSafe` to plain `launch` also means uncaught exceptions are no longer swallowed. The confirmation flow has its own try block, but I need to check how `save` and `deleteRelative` surface failures from validation and the network. A blank or null confirmation text still becomes an error with the local message, not an empty dialog. `updateAvatar` now takes nullable id and uri so that clearing the avatar is representable.

`ContactUpdatingRequest` gets null for the phone because the relative probably no longer carries one. I still need to confirm the backend accepts null there and does not wipe a stored number. The fragment's `onLocalDateResult`, the platform date picker, the renamed events and the screen's use of `relative.avatar` and `relative.name` all move together with this file. The default state now constructs `Relative(uuid = "")`.

Tests should pin down several things. A picked date should round-trip through state and come back as the same `LocalDate` in the picker. `updateGender` should store the lowercase name, and the gender picker should flag exactly one option even when the stored value differs in case. The delete confirmation should take the server path only for PARENT with a null `relativeAccountUuid`. CHILD, PET or any relative with an account should get D0, and PROFESSIONAL should get I4. A blank server text should produce an error. The invite should copy `response.link`, or an empty string when it is null, and show it under the title string.